Binding classes look up views with raw integer ids such as 2131363735 and 2131362967. These numbers say nothing about which view they mean and break silently when resource ids are renumbered. The lookups should refer to the actual named resources, so they stay correct and readable.

QuickStartActivityBindingImpl fills viewIdToIndex with two hardcoded integers that map to slots 2 and 3. From the sibling binding classes that change alongside this one, 2131363735 is probably the title text and 2131362967 the recycler view. Literal ids only hold while the resource table keeps exactly these values. Any change to the layouts or resources can shift them, and then the lookup points at a different view or finds nothing, with no compile error. Using R.id.title_text and R.id.recycler_view ties the mapping to the resource names. A renamed or missing id then fails at build time, and the intent becomes readable. The class needs an import of com.evnotra.mindfulness.R.

The slot numbers stay exactly as they are. Slots 0 and 1 are still resolved outside this table, as the comment notes. I'm not adding a comment mapping each number to a name, because that would still break when the ids move. The same literals recur in many other binding classes, and all of them need the same replacement, so it's worth a search for any I miss. A test should inflate the quick-start layout and check that slot 2 holds the title TextView and slot 3 the LuRecyclerView.